In the share feed, a row whose thumbnail is not yet on the server (for example, the server has not produced it yet) shows no image. Once the server does have the thumbnail, showing that row again still does not bring it in, so the picture stays missing. A missing thumbnail should count as "not there yet", not "known to be missing". When the row is displayed again after the file exists, the app should download it and keep the real image bytes in its local image cache. This matters because new posts often show up in the feed before their thumbnails exist.

A share feed row asks ImageLoader for the thumbnail, and the work runs on a DownloadThread. When the server has no file at the thumbnail URL, that first attempt fails. The symptom is that a later attempt never gets the real file. My guess is that the loader either records the failure for that URL or leaves something at the cached path, such as an empty file or an error body. A second request would then take it as a hit and not go to the network. I still need to check which of these it is in ImageLoader and DownloadThread before I change anything.

The fix belongs in the loader, not in the feed. Only a successful response should reach the cache, so a failed fetch leaves no file and no marker at getCachedPath(url). The next request for that URL then goes to the network again. I prefer this to having the feed force a refresh or clear the cache. Other screens use the same loader and would hit the same problem. A forced refresh would also throw away good cache hits. One edge case is a failure partway through a download: it must not leave a truncated file at the cached path.

The test takes a medium's thumbnail file out of the fake server store before the feed loads, and displays row 0. It then waits for every live DownloadThread to finish and lets the app settle. After that it puts the bytes back, shows the row again and waits once more. Finally it reads the file at the cached path for the server's files URL and checks that it matches the thumbnail byte for byte. Joining the download threads keeps the test deterministic.